The application's user-id accessor is being renamed so its name says it returns the currently logged-in user. Every caller has to follow, including this class's key derivation. The project must still build, and all derived values must come out exactly as before.

In both key-building paths here, the first next to buildNoise and the second under "get pwd", the code joins TicketUtil.getUin(), TpaiApplication.getUserId() and getDeviceSignature(). It then hashes the result with Md5Utils.md5OfString and builds a 16-character value from it. Once the accessor is renamed to getCurrentUserId, these two call sites no longer compile. They have to change in the same way. If only one follows, or they end up reading different sources, the two derived values stop matching for the same user.

I am switching callers to the new name rather than keeping getUserId as a delegating alias. An alias would leave two names for one concept, and other callers are being moved to the new name too: the session DAO, the push helper, GuideView, the cache keys and the request classes. I still need to check that getCurrentUserId returns the same value as before, with the same type and the same result when nobody is logged in. The derived values and the per-user cache and preference keys depend on that, so previously stored data stays readable. A test should fix a uin, user id and device signature and check that both paths yield the same key, unchanged from before the rename.